The InboundInfo class has naming and style inconsistencies that make it harder to read and out of step with the rest of the receiver code being cleaned up. Several setters take parameters named in capitalized or all-caps form (ID, TotalSuccessCount, TotalFailedCount, TotalSavedCount), unlike normal Java parameter naming, and their Javadoc repeats those names. The stored-ID preference is opened with a bare 0 for the access mode, so a reader has to know that 0 means private. I want these cleaned up for readability, with no change in behavior, so the class matches the conventions used elsewhere.

Right now setInboundID, setTotalSuccessCount, setTotalFailedCount and setTotalSavedCount each take a parameter whose name starts with a capital letter. That reads like a type or a constant rather than a local value. Each one assigns straight to its m-prefixed field, and the Javadoc @param tags repeat the same capitalized names. The fix is to rename each parameter to lower camel case (inboundID, totalSuccessCount, totalFailedCount, totalSavedCount) and update the @param tag with it so the documentation stays correct. Parameter names are not part of a Java method's signature, so callers such as ServerService, which calls setTotalFailedCount, need no change.

The private helpers setIdPreference and getIdPreference call mContext.getSharedPreferences("inboundIdPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. ServerBroadcastReceiver resets the same "inboundIdPref" file and the "notiCntPref" file with the same literal 0, and it gets the same substitution so every access to that file reads the same way. I keep the preference file name, the "InboundId" key and the default of 1000 returned when nothing is stored exactly as they are. That reset path writes 1000 back into that key, so the two must keep agreeing. I need to make sure Context is imported in InboundInfo. The mContext field is probably already typed as Context, but I should check.

This belongs to a wider tidy-up. ServerService is moving from raw status numbers to named InboundInfo status constants, and other classes are dropping redundant casts and renaming locals. Because everything here is a rename or an equivalent constant, there is no new behavior to test. The useful check is that the project compiles and the existing transfer flow still works. A test could pin the stored ID round-trip: a fresh preference reads as 1000, and a value written through setIdPreference comes back unchanged from getIdPreference.